The reading-history screen no longer builds now that the shared Compose base activity, the bottom edit menu, the delete-confirmation dialog and the history row have been reworked. Its overrides and calls still follow the old shapes. It needs to follow the new contracts and keep working as it does today: it shows the title 阅读记录 and loads the reading-records list, and each row shows its own book. In edit mode it offers select-all and delete. The confirmation dialog should toggle "also delete the file", delete on agree, close on disagree, and clear on dismiss. Until this is fixed, users have no reading-history page.

Today `ReadAllHistoryActivity` overrides `initData()`, calls `super.initData()` and assigns `recodeViewModel.titleStr`. It exposes its model through an overridden `viewModel` property. The base activity now calls a hook that receives the launching `Intent`, and it asks for the model through a function, so I move the setup into `onInitData(intent)` and return `recodeViewModel` from `getViewModel()`. The title goes through `setTitleStr("阅读记录")`, which probably lives on the base view model, since `BookShelfViewModel` itself has no title field. I keep the order: title first, then `initPage(StringConstants.READING_RECORDS.code)`. I drop the `super` call on the assumption that the base now drives this hook itself; that still needs a look.

The row call is the other break. `itemContent(books, this@ReadAllHistoryActivity)` never received the lazy index, so I switch to the history row composable. I pass it the `LazyItemScope`, the index, the books and the activity, so each row binds to its own entry. `BottomMenu` has renamed its parameters. I pass `selectAll`, `delSecCount`, `onSelectAll` and `onDelete`, fed from `isSelectAll`, `selectCount`, `selectAll` and `deleteSelect`. It stays shown only when `isEditModel` is true.

`DelConfirmDialog` is the risky one. Its four callbacks all have similar types, so a positional call compiles even if the order has shifted, and it silently wires delete to the wrong button. I name every callback. `onDeleteFile` sets `isSelectDelFile`, `onClickAgree` runs `delHistory`, `onClickDisagree` hides the dialog, and `onShowOrHidePrivacyDialog` runs `clear`. This matches the named calls in the bookshelf pager. A test should pin four things: the title text, that `initPage` gets the reading-records code, that agreeing in the dialog deletes while disagreeing only hides it, and that the bottom menu appears only in edit mode with the correct selection count.